The member-search presenter and its sibling chat-list presenters no longer match the current ChatSearchPresenter API. They read the keyword, the search state, the chat list and the "has keyword" check through accessors and property forms that the provider no longer offers. The callback overrides, and the keyword type in showSearchResults, also disagree with the base contract. As a result, the search presenters do not build against the provider. I want them to use the provider's current surface so that keyword search, filtering and cache-change suppression behave as before and the module compiles again.

MemberSearchPresenter currently goes through timelineProvider for everything. It reads keyword, search.isNameMatched, search.isExactMatch and chatWrappers from it, and it calls hasKeyword() on it in onCreated, onUpdated, onDeleted and applyFilter. The constructor already receives a ChatSearchPresenter named provider. The sibling presenters have the same drift. They use provider.hasKeyword and provider.keyword as properties, a groupComparator, accessor calls like getActiveChats() and getFilterData(), and overrides named onCreated2, onDeleted2 and onUpdated3. They also call provider.isSearching(). None of this matches the provider and base class as they now stand. The fix is to speak the provider's language directly instead of keeping a parallel path.

So in this file I read the keyword from provider.searchKeyword and the chat list from provider.getChatWrappers(). Every keyword guard goes through provider.hasKeyword(). The two boolean flags passed into SearchResult now come from provider.getSearch().hasMoreTitles() and hasMoreMembers(). The local names nameMatch and exactCode stay as they are. Those positions in SearchResult probably mean "more results available" for each list, so I want to confirm the argument order in SearchResult before trusting it. I could add shim properties on the provider to keep the old names alive. That would hide the mismatch and leave two ways to ask the same question, so I am not doing it. The keyword parameter of showSearchResults becomes String? to match the base declaration, as BaseChatListPresenter does too. That means anything downstream that uses it as non-null needs a check. In BaseChatListPresenter the isSearching() checks become hasKeyword(), and the "2"/"3"-suffixed overrides take the plain onCreated, onDeleted and onUpdated names. The grouped presenters switch to comparator and to the call form of hasKeyword().

Behaviour should otherwise stay the same. With a keyword active, the cache callbacks return early, so the full list does not replace the search results. applyFilter re-renders the stored titleMatches and memberMatches rather than every chat. The filter is still applied only at display time. The changeType values set in the update and delete paths are untouched. One edge is that searchKeyword may be null where the grouped presenters pass it to contains or startsWith. It is only used behind a hasKeyword() check, but I should verify that it is non-null there.

Tests should cover four things. First, a created, updated or deleted callback during an active keyword produces no onModeDataUpdated. Second, applyFilter with a keyword emits only the filtered stored matches. Third, without a keyword, loadFilteredChats emits the filtered provider chats with an empty keyword. Fourth, the two SearchResult flags reflect hasMoreTitles and hasMoreMembers.